The screen activities still cast every findViewById result to Button. The IDE flags each of these casts as redundant, so the warnings clutter the code and formatting differs between screens. The casts should go, with the same spacing everywhere and unchanged behaviour on every screen.

In P3Activity, onCreate sets the activityp3 layout. It then assigns buttonP3Startseite, buttonP3Uebersicht and buttonP3Forward from findViewById with an explicit (Button) cast, and the formatting is odd, with no space after the equals or the cast. The other activities have the same casts, including Startseite, the P and W screens, and W2bActivity with its own spacing quirk. findViewById is probably generic here, returning a type inferred from the assignment target. If so, the casts do nothing except trigger the redundant-cast lint.

I'll drop the casts and leave the fields typed as Button. Assigning to the field then fixes the inferred type. Runtime behaviour stays the same. A missing id still gives null, and the setOnClickListener call right after still throws, as the existing comments say. A non-Button view still fails with a class cast error when assigned. I need to check whether the Button import is still used by the field declarations. I also need to confirm that the build's compile SDK or AppCompat version really provides the generic signature; otherwise the change won't compile. Testing comes down to a clean build and opening each screen to check that all three buttons still navigate.